The fallback animation spec for fades and scales is rebuilt at every use. The visibility transition lambda and the transition selector each call the spring builder with the same no-bounce, medium-low-stiffness arguments in several branches. That allocates a new spec on every invocation, repeats the parameters in six places where they can drift apart, and hides that they mean the animation library's standard alpha-and-scale default. The centre transform origin and the missing-when-branch throw are likewise built inline. I want one shared default spec, one shared centre origin and one shared throw helper, with unchanged behaviour.

Today, case 0 of `VisibilityTransitionLambda` checks the `Segment` for PreEnter→Visible, then Visible→PostExit, then the rest. All three branches end in `AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, Spring.StiffnessMediumLow, null)`. `TransitionSelector` does the same: when the `Fade` holder is null or its spec is null, it falls back to that spring, and it returns that spring when neither transition matches. So each invocation builds a new `SpringSpec`. The same three arguments are written six times across the two files. Nothing says they are the library's default alpha-and-scale spring.

I want one constant that names that default: a spring with stiffness `Spring.StiffnessMediumLow` and the default damping ratio and threshold. That gives the same parameters the inline calls pass explicitly. A spring spec is probably immutable, so handing out one instance should not change what callers see. I also considered a small factory function that still builds a spec on each call. That would remove the duplication but keep the allocation, and a plain field reads more honestly as "the default". Both lambdas need to switch to it. Using the shared constant and importing `Transition.Segment` directly lets me drop the `AnimationSpecKt`, `Spring` and `Transition` imports.

Case 1 maps the `EnterExitState` ordinal to a packed transform origin. Ordinals 0 and 1 give the centre. Ordinal 2 gives the exit scale's origin, or the centre when there is no exit scale. Any other ordinal throws. The centre currently comes from a `center()` function call. I'll make it a single packed `Long` field, taken from `TransformOrigin.Center.packedValue`, so it matches the `long color` it is assigned to. Every other caller of `TransformOrigins.center()` still needs a look, because that function goes away.

The throw of `NoWhenBranchMatchedException` moves into a shared static helper so the Java caller does not construct the exception itself. The Java compiler cannot tell that the helper never returns. That means a `return null` has to follow the call to keep the branch well-formed, and it is never reached. `EnterExitState` probably has only three values, so the path is unreachable in practice. It should still throw the same exception type as before.

Tests should check several things. Every fallback path in both lambdas should return a spec equal to `spring(stiffness = Spring.StiffnessMediumLow)`, and all of them should return the same instance. That includes the null-`Fade` case and the present-`Fade`-with-null-spec case. A non-null fade spec should still be returned as-is. For the origin lambda, PreEnter and Visible should box to `TransformOrigin.Center`. PostExit should give the exit scale's `transformOrigin` when one is set and the centre otherwise.